Since Android 7, apps that target it may no longer open their files to every app. Prompt tones and playback MIDI files are still written that way, so note entry and playback can break. Tests should prove both work under that rule.

The writers in PromptToneWriter and MidiExporter are being moved to private file mode, and MidiExporter now reports write failures instead of swallowing them. Right now the note-entry test in this class doesn't notice which mode is used. It runs with whatever target SDK the test app defaults to, and probably under that default the world-readable mode is still allowed. A regression back to that mode would slip through. In pageBarAndTapsEnterNotesAndRestsUntilTheBarIsFull, the page-bar clicks and taps probably write a file, most likely the prompt tone. So the test should run as an app targeting Android 7.

I set the activity's application info targetSdkVersion to Build.VERSION_CODES.N at the start of the test, before the page tab click, so the stricter rule is in force before anything is written. This needs the android.os.Build import. I prefer this to a class-wide configuration change because it touches only the tests that write files and leaves the other tests alone. PlaybackTest gets the same line for the same reason. The test should show that entering notes until the bar is full still works under that target.